The in-progress video response exposes its list-extraction transform through an unclear type, n_2 from q3, so callers cannot plug it straight into standard RxJava map calls. It should be typed as RxJava's Function so it composes with the rest of the reactive code.

Today IvInProgressResponse declares extractVideoList as an n_2<IvInProgressResponse, List<Video>> from q3. It is an anonymous class whose apply delegates to getVideoList, so it keeps the same trailer filtering, reversal and null rule. n_2 is unclear as a type. Related code such as RetryWithDelay and VideoRepository is moving from n3.l_2 and q3.n_2 to io.reactivex.Observable and io.reactivex.functions.Function. If this field keeps the old type, it will no longer fit the map operators on the new Observable streams. I am swapping the import and the declared type for Function rather than adding an adapter, because apply already has the matching shape and a wrapper would only keep the unclear type around.

The body stays as it is. One difference to check: RxJava's Function.apply declares throws Exception. An override that declares nothing still compiles, but call sites that invoke apply directly now need to handle that exception. I still need to look for other users of extractVideoList and other remaining q3 or n3 references. A test should confirm that mapping a response through extractVideoList gives the same result as getVideoList, including the null case.